Every study presenter, including the case-student one, repeats the same request callback: show loading on start, report the error text on failure, hide loading at the end, each guarded against a detached view. Only the success handling really differs. This copy-paste invites drift between screens. I want one shared definition of that loading/failure behaviour, with each presenter writing only its success handling and behaving exactly as before.

Today `loadCaseStudents` passes an anonymous `ApiCallback<StudyCaseStudentListBean>` that implements all four hooks. `onStart` calls `showLoading`, `onFailure` calls `getDataFail(msg)`, and `onFinish` calls `hideLoading`, each only when `mvpView` is non-null. `onSuccess` calls `showData` only when both the view and the data are non-null, so a null body is dropped silently. The same three non-success hooks appear word for word in the course-data, section, marker and teacher presenters. I will put them in one abstract `ApiCallback` subclass that takes the presenter and leaves only `onSuccess` to the caller.

I pass the presenter rather than the view because each hook has to read `presenter.mvpView` at the moment it runs. A view captured when the request starts would go stale once the view detaches mid-request. This file then swaps its import, drops its other three hooks and keeps its `onSuccess`, null-data guard included. The other presenters move over the same way. The teacher presenter extends a `BasePresenter` from a different package, so I still need to check that it fits the constructor's parameter type.

A test should pin down that start, failure and finish reach the view while it is attached and do nothing once it is detached. It should also check that a null body never reaches `showData`.